In ImageLoader, the field named `cache` does not hold cached images. It only records image paths that failed to load, so those paths are skipped later. The generic name misleads readers. The field should be renamed so its role as a record of failed lookups is obvious.

Today ImageLoader keeps a StringMap called `cache`, built in the constructor with a byte argument of 0. Its only role is negative memoization. When loading a path throws an IOException, the path is put into the map as both key and value. Any later request for that path checks `containsKey` and returns null at once. Nothing in it is an image or a successful result, so "cache" suggests the wrong thing, and someone could easily try to read loaded data out of it.

I'm renaming the field to `failedPaths` and leaving its behaviour exactly as it is: same map type, same constructor argument, same key-equals-value storage, same early return. It is private, so other classes probably don't touch it, though I'll still search the project for stray references. I'm not switching to a set type, because that would change behaviour as well as naming. Existing tests of the skip-after-failure path should pass unchanged.